The registration dialog gets into a bad state in three ways. After an import or a registration attempt finishes, both method panels come back fully enabled, so the user can edit fields of the method they did not choose. While typing, each edit starts its own input check in the background, so several checks can overlap and finish out of order, leaving a stale result on screen. And the Browse button's anchor is set on the wrong layout constraints, so it is not placed as intended. All three should behave consistently.

Both finish handlers, the one after an import and the one after a registration request, hide the progress bar and call setChildrenEnabled with true on onlinePanel and on activationPanel, then re-enable actionButton. That undoes the state the radios set up: normally only the selected method's panel is usable and the other shows just its radio. I don't want to duplicate the radio logic by hand. The code already has switchPanels, which is probably what the radio listeners call, so after the blanket re-enable I'll check onlineRadio.isSelected() and call switchPanels(onlinePanel, activationPanel, activationRadio) or the mirror with onlineRadio. The panels then end up exactly as a radio switch leaves them, and I'll update the Javadoc on onFinish to say so.

validateInput builds a task with createValidationTask and hands it to a new TaskRunner thread every call, so fast typing launches overlapping checks. The note in updateWebRegistrationUrl admits this: it is synchronized because several validation threads can call it at once. Rather than adding cancellation or sequencing to the runners, I'll run the task inline with onStart, doInBackground, onFinish on the calling thread, which for document or key events is the Swing thread. Each check then completes before the next edit is processed, and the results cannot be reordered. I'll drop the comment about concurrent threads; leaving the synchronized keyword costs nothing. I still need to look at the validation task's hooks to make sure none of them assumes it is off the Swing thread, for example by posting with invokeLater or waiting on something, and that doInBackground is quick enough not to stall typing.

In the layout code, the Browse button creates gridBagConstraints87 but assigns anchor 22 to gridBagConstraints76. So the button keeps the default anchor, and the other constraints object gets a stray change, which may affect whatever component uses it if that object is reused. Setting the anchor on gridBagConstraints87 fixes this.

Tests should cover these cases. After an import or registration finishes with the online radio selected, the activation panel is disabled except its radio, and the reverse holds for the other radio. The action button is enabled in both cases. A series of edits produces checks that run one at a time, in order, with the last edit's result showing. The Browse button's constraints carry the intended anchor.